Across the codebase, the Object arrays built just to hand to Logger.instance().println carry meaningless numbered names like value1 and value2. That makes logging code harder to read and review. They should get names saying what they hold, with no change in behavior or log output.

In printOutThreadPoolSize, ThreadPoolManager builds three one-element Object arrays and passes each to Logger.instance().println: a banner, the "size() = " line, and one array per element of workerThreads inside the loop. The banner array is called value, and the other two are value1 and value2, which say nothing about what they carry. The same numbered pattern shows up in many other classes. I want one convention everywhere: logItems for the first such array in a block, and a name based on the content for any later ones, so here workerThreadLogItems for the per-thread entry.

This is only a rename of locals. The strings, the loop bounds over workerThreads.size(), and the calls to println stay exactly the same. I'm leaving the banner's value as it is, matching how other files keep their leading value. The names must not clash inside their scope, and the array in the loop is redeclared on every pass anyway. No test is needed beyond checking that everything still compiles and the log output is unchanged.